The question-loading task is hard to read because its local names mislead. A count of stored rows is called as if it were a flag. A single stored mission has a plural name. The full step list is called "steps" while the list that gets pruned is called "systemSteps". One list name is misspelled. Some single-use temporaries only restate a method call. I want names that say what each value holds, so the timestamp and pruning logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is now.

Right now `QuestionTableAsyncTask` checks whether the current user already has question rows for the mission. It stores the result of `checkIfRecordExists` in `isApiInserts` and tests it with `<= 0`. That value is a row count, but the name reads as a boolean about API inserts, so the branch is confusing at first glance. Next the task loads the stored questions into `questionResponseArryList`, which is misspelled, and loads a single `AllMissionResponseModel` into `dbMissionResponses`. It then compares the bundle's timestamp with that of element 0. The timestamp decides whether the stored rows are kept or the mission is reset and the questions are rewritten.

The pruning step is where the names do the most harm. `systemSteps` is the live list from `missionDetailResponse`, and answered steps and steps that fail their conditions are removed from it in place. `steps` is the untouched copy that `ConditionalLogicUtils.checkConditionLogic` checks against. A reader could easily assume the reverse, and the loop variable `step` sits right beside a list called `steps`. The same pair of loops appears again in `calledFromInstruction`, with the same names. I'll call the pruned list `remainingSteps` and the copy `allSteps` in both places. The count becomes `storedQuestionCount`, the fetched list becomes `storedQuestions`, and the fetched mission becomes `storedMission`. In `updateMissionStatus` and `updateMissionTable`, the singular model now gets the singular name `mission`.

Some locals exist only to pass a value one line further. The boolean `isExerciseBegun` in `doInBackground` and in `calledFromPendingSubmission` also has the same name as the method, which is a small trap of its own. I'll call the method directly inside `bundle.putBoolean`. In the method itself, `beginExercise` can be folded into the return. Each call still happens once at the same point. The second call to `isExerciseBegun` after the if/else stays where it is, so the number of database reads does not change. The null-mission case also behaves as before, because `getIsExerciseBegin` is still called on whatever `getMission` returns.

The duplicated pruning loops do suggest pulling them into one helper. I'm holding off on that. A rename-only pass is easy to review line by line, and once the names agree the shared shape is easier to see. Extracting it together with the renames would mix a structural change into what should be a zero-behaviour change. For the same reason I'm leaving every comparison, string literal and call order alone. That includes the status checks against "none" and "pending" and the order of the `setMissionStatus` call.

This fits a broader naming cleanup in nearby classes. In `DBHelper`, the where-clause strings become `whereClause`, and `getQuestion`'s parameter becomes `missionId`. In `AnswerTableAsyncTask`, the loop variable becomes `step`. In `QuestionPositionAsyncTask`, the `onPostExecute` argument becomes `position`. `UploadMissionRequestModel`'s misspelled field and accessors become `otherValueAnswered`, `getOtherValueAnswered` and `setOtherValueAnswered`. Renaming a public getter and setter means every caller has to move with it. I still need to search the project for uses of the old accessor names so nothing is left pointing at them. That does not cover any reflection- or serialization-based mapping of the field name, which would silently change the upload payload.

A test should pin down behaviour rather than names. With five steps, two answered and one failing its condition, two should remain, matching the comment. The value given to `storeTotalQuestionLength` should still be taken before pruning. A matching timestamp with a non-"none" status should keep the stored rows and put the correct `isExerciseBegun` flag in the bundle. A changed timestamp should reset the mission with `isExerciseBegin` at 0. The pending-submission path should write nothing to the database and still report the flag.